In the add-custom-item form, a price and currency chosen in the currency step are lost when that step finishes. The form's price field and currency stay as they were, so the seller has to type the price again and the item may carry the wrong currency. The choice from the currency step should be filled into the form when it is made.

Today the base class of the add-custom-item fragment injects its dependencies (the me manager, a CustomItemFactory and the OrderDetailsMessageLogger) and gives the activity the form is in. Nothing in the form listens for what the currency step (OrderPriceCurrencyFragment) produces. The view model exposes a currencyChange stream. I expect the currency step posts to it, but I still need to confirm where it is posted. No one observes that stream, so the pick never reaches the form. I'll override onViewCreated and observe currencyChange with getViewLifecycleOwner(). That ties the observer to the view, which avoids stacking observers when the view is rebuilt and avoids touching priceInput after the view is destroyed. On each change I build a CurrencyCode from change.currency. That one instance goes into viewModel.currency, overrideCurrency and currencyAmount, so the three cannot drift apart. Then I set priceInput's text from change.price.

One edge case is that currencyChange may be a sticky LiveData. If so, the last value is probably replayed when the view is recreated and overwrites what the user typed since. I should check that. A test should post a change and assert that the price field and all three currency fields match it. It should also assert that nothing happens before any change is posted.